The chat and conversation history live data still call into the old message-filter API, which is being replaced by an interceptor-chain API on the IM client singleton. Move the chat history filtering over to the new entry points so it builds again and keeps dropping messages that no interceptor accepts. Posting a null result should also work instead of being rejected by the type.

Right now ChatHistoryInterceptorLiveData fetches its filters with ImSdk.instance().getMessageFilters(). For each message it builds a ChatMessageItem(message, filterList, 0) and keeps the message only when match(message) comes back non-null. Everything else is short-circuit pass-through: a null page, a null message list, or an empty filter list returns the original result. The SDK now exposes ImSdk under app.im.client.ChatRepository with getInstance() and a messageInterceptors property, and the chain type is RealChain with proceed(). So I swap the imports and calls one for one. Keep-if-non-null and the early returns stay exactly as they are. I'm not redesigning the filter loop; this is a mechanical migration, and ConvHistoryInterceptorLiveData gets the identical treatment.

The setValue override currently takes a non-null ConvListResult. The base LiveData setValue probably accepts a nullable value, so I widen the parameter to nullable and pass null straight through, running filterHistory only on non-null values. Any other callers of the old ImSdk or ChatMessageItem names still need a look. Tests should cover several cases. A message rejected by every interceptor is dropped. The same result instance comes back when no interceptors are registered or the data is null. Setting null emits null without throwing.